The key handlers across the app's windows do the same job but read inconsistently. Each names its key-code and "handled" parameters differently, some in English and some in Chinese. Raw numbers such as 4 and 66 stand in for the back and Enter keys, with comments explaining them. The back-press counter is a bare field called `A`. I want every window's key handler, including the home window's, to use one naming scheme and self-explanatory key identifiers, so a reader can follow it without comments. Behaviour must stay exactly as it is now.

In the home window, the search box handler calls 搜索链接 when the key code equals 66 and passes the handled flag back unchanged. The window handler counts back presses in `A`, marks each back press as handled and shows "再按一次退出！". When `A` reaches 2, it resets the counter and sends the app to the background with 应用操作.窗口置后台. Nothing is wrong with the logic. The problem is readability: 66 and 4 only make sense with the comments, `A` says nothing, and the parameter pair is called 键码/续传事件. 续传事件 also reads as "continue the event", which is the opposite of what setting it true does here. It stops the system from handling the key as well.

I'll settle on 键代码 and 禁止系统继续处理, with a local copy called 禁止处理. The login window already uses these names and they describe the flag's meaning correctly, so I'll apply them to the main, login, register, "my", parse and image-set windows too. The magic numbers become KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent wherever they're used. `A` becomes 返回键次数 in each window that counts back presses. Once the constants name the keys, the "4 为返回键"-style comments can go.

This is a rename, so the control flow stays as it is. The count check still sits outside the back-key branch. The flag still starts from the runtime's value and is only forced true on back. The second press still triggers the exit or background action. `A` is a public @SimpleDataElement field, so I still need to check for other references to it before renaming. A test should confirm that Enter in the search box still triggers a search without touching the flag. It should also confirm that two back presses still show the prompt, reset the counter and send the app to the background, with the flag set to true each time.